The personal details view model still uses the old login event API, sending an email-specific login event through the old event-sending call. The login flow event API has been renamed and generalised, so this view model needs to follow it in order to keep compiling and keep triggering the login flow correctly.

Right now `PersonalDetailsFieldViewModelImp` notifies the login flow in two places, both through `sendEvent(LoginFlowView.LoginEvent.LoginWithEmail(...))`. `hideProgress` sends it with `null`. The positive handler of the error dialog, labelled with `R.string.button_login`, sends it with `email.value`. The event was probably renamed to `LoginFlowView.LoginEvent.Login` and the dispatch method to `send`. The argument appears to stay an optional email, so the fix is a direct substitution that leaves the payloads unchanged. I keep each call site's semantics as they are, null in `hideProgress` and the current email in the dialog handler, rather than adding an adapter or keeping the old names around.

I still need to confirm that `send` resolves to the same dispatch mechanism in this view model's base class. I also need to check that `Login` accepts a nullable string the way `LoginWithEmail` did. A test should check that `hideProgress` emits `Login(null)` and that tapping login in the error dialog emits `Login` carrying the entered email.